The message list crashes when it shows a message whose sender's profile is not in the local cache. Ordinary messages and custom content or sticker cards dereference a missing user profile. These rows should still show a sensible sender label, the account, instead of crashing.

Right now the nickname logic in MsgViewHolderSimple calls userInfo.getName() without checking userInfo. For non-custom messages this happens directly. In the custom path it happens for ContentAttachment and StickerAttachment. When the profile has not been fetched yet, userInfo is null and the holder throws. TipsAttachment and SystemAttachment use systemTip, so they never touch userInfo and are already fine.

I'll guard each of those three call sites with a null check. When the profile is missing, I fall back to the message's getFromAccount(), which identifies the sender without any extra lookup. I prefer this to triggering a profile fetch here, since that would be asynchronous and the view needs a value now. The result still goes through getStrName as before. A test should bind a plain message, a content card and a sticker card with a null userInfo and check that each shows the from-account. It should also check that a cached profile still shows getName().